The comment repository for wiki articles has fallen out of step with the shared API client, account manager and JSON helper, whose methods were renamed and reordered. It still calls the old names, so it no longer builds against them. It should use the current methods for the same jobs: reading the current role's sex, fetching the push/article list, converting JSON results, fetching comments and posting a comment. Request filtering, caching and loading behaviour must stay exactly as they are. Until this is fixed the wiki comment screen cannot ship alongside the other screens being moved over.

The repository reads the role's sex through the account manager's old role-info accessor. It fetches pushes with the old push-info call, converts results with the old object-to-class helper, loads comments with the old fetch call and posts comments with the old post call. The shared classes now offer a different set of names. The role accessor to use is the current-role getter, which other presenters already call. The other calls map to getBroadcastList, objectToType, getComments and updateComment. The activity, the push helper, the role manager and the diary repository are moving to the same names. I will keep this class a straight mapping and leave the logic alone. The sex value still comes from the role and is still written onto each cached row. Without a network the callback is still never called. Loading is still shown before a post.

The real trap is the list call. The old method took timestamp, pushId, companyId, and the new one takes timestamp, companyId, pushId. Both ids are ints, so a careless rename would compile and then quietly swap the filter. I need to check the new signature in the API client and pass companyId before pushId. The name updateComment is also unclear for creating a comment. Before relying on it, I want to confirm it sends the same new-comment request that CommentPostCallback expects to complete. Otherwise I would be calling something that edits an existing comment.

The fetch path and loadCachedComments must keep building companyId and accountSex the same way, or cached rows stop matching the query filter. A test should stub the API client and check that companyId and pushId reach the list request in the right positions. It should check that each returned PushInfo gets the company id and sex written onto it. It should also check that a cached query with the same inputs returns those rows.